The picker helpers that build the height, weight, annual income and emotional status dialogs refer to the picker library through short, unclear names: a builder called `a`, a listener type `e_2`, a view type `b`, and calls such as `c`, `b`, `a()`, `B` and `w()`. Nobody can tell what these calls do without digging into the library. Both the helpers and the profile edit screen that shows the dialogs should use the library's real, descriptive picker API. The dialogs must still open with the same titles, options and preselected entries.

Each factory in PickerData (createHeightPicker, createWeightPicker, createIncomePicker, createEmotionPicker) follows the same steps. It builds a list of strings, or takes one from getIncomeRanges or getRelationStatusOptions. It creates a builder `a(context, l)` and calls `c` with a title and `b` with a starting index. It then calls `a()` to get a `b<String>` and feeds the list in through `B`. The listener parameter is typed `e_2`. The call order implies that `c` sets the title, `b` sets the selected option, `a()` builds, and `B` supplies the options, but none of that can be read from the names.

The code works; the problem is that it cannot be read. The types are clearly the options picker from the pickerview library: a builder that takes a context and a select listener and produces an options view. So I'll switch the imports to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I'll map each call to its meaning: setTitleText, setSelectOptions, build and setPicker. I could add a local wrapper that hides the library behind my own names, but that just adds one more layer to decode. Using the library's own API directly is the smallest and clearest step.

Behaviour must not move. For height, values 140 to 200 give 61 entries ("${i}cm"). The starting index is the position of currHeight in that range, and it stays at 25 when the value is out of range. For weight, values 35 to 120 give 86 entries, with a default of 15. Income maps -1 to 1 and passes any other value through unchanged. Emotion maps -1 to 0 and passes anything else through. I'm only renaming the calls around this logic, so the loops, defaults and ternaries stay exactly as they are. Income passes other values through unchecked, so an index past the end of getIncomeRanges reaches setSelectOptions as-is. I'm not changing that here.

The return type changes from `b<String>` to `OptionsPickerView<String>`, so every caller has to change too. QycEditUserAlbumActivity stores the four pickers in a `b<String>` field and opens them with `w()`. It needs the OptionsPickerView import, the new field type, and `show()` in place of `w()`. Its lambdas take four arguments (optionIndex1, optionIndex2, optionIndex3, v), which should fit OnOptionsSelectListener's single method. Any other callers of these factories, or other places that use the short-named types, still need a look.

I also have to check that the dependency declaration really exposes the com.bigkoo.pickerview packages under these class names. If it doesn't, none of the new imports will resolve.

A test should pin down the index logic, since that is where a silent regression would hurt. It should check that 170 gives 30 and 60 gives 25. It should check that an out-of-range height keeps 25 and an out-of-range weight keeps 15. It should check that income -1 selects 1 and emotion -1 selects 0, and that the height and weight lists have 61 and 86 entries. A quick manual run on the edit screen should confirm that each picker opens with its title ("身高", "体重", "年收入", "情感状态") and that choosing an option still reaches the matching onXxxPicked handler.